The reward test stops after checking the tipper count and the balance. The list of tippers is never exercised, so a broken row would go unnoticed. The test should open that list after a tip and check that the tipper's row and name appear.

Right now DetailRewardFragmentTest tips the author. It waits for "1人敬酒" and checks through Peek that there is one tip and that the balance is 5.0. Nothing covers RewardListFragment. As the comment I plan to write says, nothing in the app opens that list, so no UI path reaches it. I can't click my way there. Instead I take the topmost fragment from the detail activity's support fragment manager, cast it to SupportFragment, and start RewardListFragment.newInstance(id, author) on top of the tip page. That is how fragmentation would push it anyway.

That fragment is probably the tip page, but I should confirm the last entry in getFragments() is really a SupportFragment. Otherwise the cast fails. Then I wait with waitFrames for the row text "敬作者5酒" and assert that "用户0022" appears, which pins down both the amount and the tipper's name. The test needs imports for Fragment and SupportFragment. It also uses assertTrue, and I should check that it is already imported.